Across the bidding screens, the local variable that holds each spinner's ArrayAdapter is named Spinner_furnishing. The name has nothing to do with what the code does, and it breaks Java local-variable conventions by starting with a capital letter. In the half sangam screen it shows up in both the open-digit and close-pana loaders. Anyone reading the code is left puzzled, so the adapters should get a name that says what they are, consistently across the screens.

In the half sangam activity, two loaders fill spinners. One takes the digits from getHalf_sangam_digit_array and feeds spinner_open_digits. The other takes the panas from getHalf_sangam_pana_array and feeds spinner_close_pana. Each builds an ArrayAdapter<String> on R.layout.item_spinner, sets that layout as the drop-down view resource, and attaches the adapter before registering the item-selected listener. In both places the local is called Spinner_furnishing. The name is misleading and starts with a capital letter, which makes it read like a type. The same name appears in the full sangam, jodi, single digit, double pana and triple pana screens. I'll rename it to spinner_adapter everywhere so all of these screens read the same way.

This is purely a rename of a method-local variable. Each declaration lives in its own callback scope, so using the same new name in both loaders of one class causes no clash. The adapter type, the layouts, the data lists and the listeners all stay exactly as they are. I could pull the repeated adapter setup into a shared helper, but that would touch behaviour-adjacent code across many screens. A rename keeps the review trivial. In the full sangam screen I'll also give the loader methods names that describe what they load instead of single-digit and single-sangam-pana wording. No test needs to change, because behaviour is identical. A build that compiles, plus spinners that still fill and still select, is enough confirmation.